Several custom views read their XML attributes through a styleable class imported from the co.norrilin.android package, not from the app's own R class. These views include PasswordEditText, ShareButton, SharePostingButton, PollOptionGroup and PollOptionButton. They should resolve their styleable arrays from the app's generated resources so attribute reading builds and behaves consistently.

Right now PasswordEditText.initFromAttributes passes R$styleable.PasswordEditText to theme.obtainStyledAttributes. It imports R$styleable from co.norrilin.android, although the file already imports co.norrilin.culture.fsconnect.R. That dollar-sign name is odd and it is unclear why it is used. The normal generated accessor is R.styleable, reached through the R class this file already imports. So I drop the separate import and refer to R.styleable.PasswordEditText. The same pattern appears in ShareButton, SharePostingButton, PollOptionGroup and PollOptionButton, and I fix each of them the same way so that no reference to R$styleable is left behind.

The attribute reads keep their numeric indexes: 3 for visibilityIconRes and 2 for visibilityOffIconRes here, plus the hard-coded indexes in the other views. Those indexes only stay right if the declare-styleable order in the app's resources matches what the code expects. I still need to check the attrs XML. A test should inflate each view from XML with custom attributes and assert the right icon and text are applied.